When a call is in progress and the user sends the app to the background, no keep-alive pings reach the signalling server. After about ten minutes the server drops the client, and the call ends. Background calls should keep signalling alive with periodic pings.

registerAlarm cancels any earlier PendingIntent. It then schedules a repeating RTC_WAKEUP alarm every 300000 ms that starts a service through PendingIntent.getService. The Intent it uses carries only the action "com.obdarex.backgroundPing". Android refuses implicit service intents from API 21 onward, so the ping service probably never starts when the alarm fires. Separately, the base activity's onStop compares getCallState() with 1, which looks like the idle state, not connected. So setBackground and registerAlarm likely never run during a real call, and that check also needs correcting to CallState.CALL_CONNETCTED.

I keep the action string and add setPackage with the application's own package name. This makes the intent resolve only inside the app without hard-coding a component class. It also leaves the manifest's intent filter as the thing that picks the service. A test should send a connected call to the background and check that the alarm's interval is 300000. It should fire the alarm and confirm the started intent resolves to BackgroundPingService. It should then run that service and check that the user still shows as online after the server's timeout window, and that the status drops once pings stop.